On the auth interactor, the call that starts a password restore is named after an e-mail check, and the call that resends the confirmation mail has a vague name. Both names should say what they do and match the shared auth interface the screens now use.

Today `checkEmail(email)` wraps the address in a `CheckEmailRequest`, sends it through `api.checkEmail`, and maps the reply with `bodyOrThrow()`. The screens use this to start a password restore, so the name misleads. `resendEmail` does the same with `ResendEmailRequest` and `api.resendEmail`, and it only ever resends the verification mail. Both methods override the `AuthInteractor` contract. That contract now sits in the `interactors` package and names these calls `restorePassword` and `resendVerificationEmail`, so the implementation has to use the same names or it won't compile.

I am renaming only the Kotlin overrides. The request classes, the `api` endpoints and the `flowOn(Dispatchers.IO)` pipeline stay as they are, because the server call itself does not change. The `AuthInteractor` import here probably needs to point to the new package. I still need to find and update every caller of the old names. A test should check that collecting `restorePassword` sends exactly one `CheckEmailRequest` through `api.checkEmail` and emits its body. It should also check that `resendVerificationEmail` still goes through `api.resendEmail`.